The application class does not build against the libraries the project depends on. The footer setup, the RxBus event subscription and the "finish all activities on register success" step call members with unclear short names (`a`, `c`, `e.f.a.b.a_2.a()`) that do not match the real SmartRefresh, RxJava and utilcode APIs. ARouter navigation such as `/user/loginregister` and `/main/index` also depends on ARouter finding its generated route tables in the APK's dex files. The app should compile, register its routes reliably at startup, and keep the same footer, throttling and navigation behaviour.

Today the static block builds a `ClassicsFooter` and calls `a(20.0F)` on it. The event observer chains `c(1L, TimeUnit.SECONDS)` and then `c(consumer)`, and on `REGISTER_SUCCESS` it calls `e.f.a.b.a_2.a()`. None of these resolve to the published APIs. From the arguments and the surrounding code, they are probably the drawable size setter on the footer, `throttleFirst` and `subscribe` on the Observable, and `ActivityUtils.finishAllActivities()`. I'll use those names so the class compiles and behaves as the code already intends: a 20-unit footer drawable, one event per second, and clearing the stack before opening the index with the welcome dialog. The same kind of renaming is going on in other classes, such as the web view bridge, `ApiManager` and the record button, so this file should follow the same targets, for example `ActivityUtils` from utilcode.

The routing issue is separate. `initArouter` only calls `ARouter.init(this)`. Without ARouter's build plugin, `init` falls back to scanning dex files for the generated `ARouter$$Root$$...`, `Providers` and `Interceptors` classes, and I don't want startup to rely on that scan. The plugin normally injects calls to `LogisticsCenter.register(String)`. That method is private, so I'll reach it through reflection and invoke it for the tables of the `arouterapi` and `member` modules before `ARouter.init`. The comment and the code suggest mirroring what the plugin does. That keeps the behaviour identical to a plugin build without adding a Gradle plugin now.

One edge case is that not every module produces all three tables. A module with no interceptors, for example, has no `Interceptors` class. So before registering each class name I check that the class loader can find its `.class` resource, and skip it if not. Any reflection failure, such as the method being renamed in a future ARouter version, is wrapped in an `IllegalStateException`, so it fails loudly at startup instead of leaving routes silently missing. I'll make the helper static so it can be called without an application instance.

A test should check two things after initialisation: that `ARouter.getInstance().build("/main/index")` and `"/user/loginregister"` resolve to real destinations, and that absent tables are skipped without an error. A simple check that `throttleFirst` keeps only the first event in a one-second window would also pin down the observer behaviour.